When a CMake console shows a "could not find a package configuration file" error after earlier output, the clickable package-manager highlight begins at the very start of the console text instead of on the error line. Users see a misplaced highlight covering unrelated output. The highlight should cover only the line with the missing-package message, so the quick fix is tied to the correct text.

In PackageManagerConsoleFilter, once the solver returns at least one solution, the code builds a PackageManagerErrorResultItem spanning 0 to entireLength - 1. The comment says this covers "the whole current line". But entireLength is the total console length up to the end of the current line, so a start of 0 is only right when the line is the first thing printed. Any earlier output, such as a compiler identification line, gets pulled into the highlight. The start should be entireLength - line.length, which is where the current line begins. The end, entireLength - 1, is already correct and stays. I will also fix the comment example: with entireLength 40 and a 10-character line, the range is 30 to 39.

I should check whether line includes its trailing newline, because that affects where the start falls. The new test prints a GNU compiler-identification line and then the "Could not find a package configuration file provided by "fmt"" line in one ERROR_OUTPUT call. It then asserts that the single result item's highlightStartOffset equals the length of that earlier text. This pins the start to the error line and not offset 0.